Calling HolidayDao.updateAsync on the JDBC database inserts the holiday instead of updating the existing row. Saving an edited holiday therefore fails or duplicates it. It should update the row in place. The DAO tests should also be able to run against PostgreSQL as well as SQLite.

In the generated HolidayDao_JdbcKt, updateAsync passes the entity to _insertAdapterHoliday_.insert on a new connection and then calls handleTableChanged itself. For an entity that already exists, that is the wrong operation. It probably collides on the primary key, or on SQLite it may act differently than on PostgreSQL. The class already has a synchronous update(entity). Delegating to it keeps one code path, and I expect update already notifies table changes, which I still need to confirm. That is simpler than writing a second async update statement.

The DAO group test currently only reads the seeded "New Year" holiday. I'll have it fetch that holiday, rename it to "Year start" through updateAsync, and read it back with findByHolidayCalendaUidAsync. Using single() checks both that the name changed and that no second row was inserted. To catch dialect differences, openTestDatabase should use PostgreSQL, after emptying the public schema, when test.postgres.url is set.